The news database and related loaders reach the application context and scenario list through a config class nested inside the device-info flags class. This nesting is confusing and inconsistent, because some callers already use the standalone config class. Every caller should use one top-level config entry point.

Right now the NewsDatabase constructor builds its NewsDbHelper from DeviceInfo.AppConfig.getContext(). NewsDbHelper pulls scenarios from DeviceInfo.AppConfig.getScenarios(), and NewsLoadTask checks connectivity through the same nested path. NewsDataManager is mixed: it imports both com.special.news.flags.AppConfig and DeviceInfo, and it calls both forms within single expressions, such as the bulkInsert call that builds its URI with AppConfig.getContext(). Reaching config through DeviceInfo ties these classes to a device-info type they don't otherwise need. It also leaves two routes to what should be a single context.

I'll switch each call site to the top-level AppConfig and drop the DeviceInfo import wherever it is no longer used. Behaviour should be unchanged only if the standalone AppConfig returns the same context and scenarios as the nested one. That needs a look, as does whether anything still refers to DeviceInfo.AppConfig. A test should check that NewsDatabase and the scenario tables still initialise against the configured context.